The photo API methods have names that hide what they do. getHotLateList really fetches category templates, PutFace starts a production job, and queryType asks for product status. The calls should be named for the endpoints they hit, so callers can read them without opening the interface.

Today PhotoApiService declares getHotLateList for /photo/v1/getCategoryTemplate, PutFace for /photo/v1/production and queryType for /photo/v1/getProductStatus. The names are misleading or unclear, and PutFace breaks Kotlin casing. I'm renaming them to getCategoryTemplates, startProduction and getProductStatus so each follows its route. The annotations, query parameters and return types stay exactly as they are, so the requests sent to the server don't change. The KDoc on getProductStatus refers to PutFace by name, so it has to point at startProduction too.

Every call site has to change with it. UploadPresenter calls PutFace from NexImg and queryType from QueryType, so I'm giving those presenter methods matching names as well. HotListPresenter calls getHotLateList and passes a parameter named cat that is really the page size, so I'm renaming it. UploadResultConsumer's comments mention NexImg. Other callers of these methods still need a search. A build that compiles is the main check, along with confirming the request paths and keys are unchanged.